The QZone homepage search page is still written against web view plugin types that no longer match the ones the rest of the app uses. That covers plugin setup, the engine plugin lookup, the JS script helper and the plugin manager's old package. The page should build against the current web view plugin API and keep its behaviour: the search hint still reaches the "QzoneShow" plugin, and keyword changes still go to the page as script. The separate clear and cancel click handlers also need reliable access to the search box and keyboard. Clearing keeps the keyboard up. Cancelling hides it before the page closes.

In onCreate the activity builds a `WebViewPluginLoader` from `mContext`, the activity, the `QzoneWebViewPluginManager` runtime and `false`, and attaches it to the `TouchWebView`. It then runs a `WebViewPluginInitializer` with `init(null, runtime, null)`. Next it asks the view's `WebViewPluginEngine` for the "QzoneShow" plugin, types the result as `JsScriptBuilder`, and passes the search hint to it if it is a `QzoneShowPlugin`. `dispatchKeywordChangedEvent` builds its script with `JsScriptBuilder.toJsScript("QzGetSearchKeyWordJSInterface", jsonObject, null)` and passes it to `webView.callJs`.

The trouble is that these names are unclear stand-ins. They don't match the framework types the engine actually works with. `getPlugin` on `WebViewPluginEngine` returns a `WebViewPlugin`, and the static `toJsScript` belongs to that same type. Another fragment in this same effort moves from `JsScriptBuilder` to `WebViewPlugin` for the same reason. The plugin manager has also moved out of `com.syteria.misc.web.webview` into `com.syteria.webview`, next to `QzoneWebViewBaseBuilder`. The builder is driven by `WebViewDirector.construct`. As it stands, this page points at types that don't line up with the rest of the code.

I'll switch to the real types directly instead of keeping adapter classes under the old names. Two parallel names for one concept only invite drift. I'll build `QzoneWebViewBaseBuilder` with `this` as the first argument instead of `mContext`. Both are probably the activity, but `this` states the intent plainly. The call arguments to the director stay as they are: null, the manager runtime, null. The plugin lookup result becomes a `WebViewPlugin`. The `instanceof QzoneShowPlugin` check and cast stay, so the hint path is unchanged as long as `QzoneShowPlugin` derives from `WebViewPlugin`. I still need to check that it does.

The clear and cancel handlers are separate classes, `SearchClearClickListener` and `SearchCancelClickListener`. They probably can't reach `searchEditText`, `showKeyboard` or `hideKeyboard` directly. The famous-space fragment solves the same problem with public static accessors that take an instance (`titleBarOf`, `applyFollowState`), so I'll follow that pattern. That means one getter for the edit text, one hook for "cleared" that shows the keyboard, and one for "cancelled" that hides it. Making the fields and keyboard helpers public would expose more than the listeners need. The ordering on cancel matters. The keyboard has to go away before the page finishes, or it can stay on screen over whatever comes next. After a clear, the keyboard should come up so the user can keep typing.

There's more to change. The two listener classes have to call these hooks instead of reaching into the activity. I need to confirm that `attachWebView` and `destroy` exist on the new builder with the same meaning, since onDestroy still calls `pluginLoader.destroy()` before `hideKeyboard()`. I'll keep the field name `pluginLoader` to keep the edit small, even though its type is now a builder. Any other code still importing the old manager package, or the unclear loader and initializer names, needs a look as well.

A test should pin down a few things. The search placeholder string must reach `QzoneShowPlugin.setSearchHint` when that plugin is registered, and nothing should happen when the engine or plugin is missing. A keyword change must produce a script for `QzGetSearchKeyWordJSInterface` through `WebViewPlugin.toJsScript` and hand it to `callJs`. The clear path must show the keyboard. The cancel path must hide it, and onDestroy must still destroy the builder.